The form for creating a multi-video matchmaking is tested only when its cover picture is already set, as when the detail screen reopens it for resubmission. Nothing checks what happens when the user picks a new cover. That cover must go to the storage service: an upload token from our backend, the upload zone from the storage service, then the file. The form must then post the stored file's address. If any step breaks, a dock could be saved with a wrong or empty image address and no test would catch it. I want that path covered end to end.

The existing tests open the form the way the detail screen does, with a picture already in place. They confirm that a valid submission finishes with RESULT_OK and returns a MultiVideoInfo whose dockTitle is set. They also confirm that an end time before the start posts nothing. None of them goes through the picker, so the upload chain has no coverage. That chain runs from the qiniuToken call, through the zone lookup, to the file upload and finally the dockImg that is posted. I want one test that exercises it against the fake Backend, not a mocked uploader, so that the real request order and parameters are checked.

The Backend needs three canned replies. The qiniuToken reply carries an uptoken, a "dock/" prefix and a domain. The uptoken's policy part is built in the test from readable JSON with scope "covers", so it is clear which bucket the client should derive. The v2/query reply returns the same host list for every up entry. saveVideoDock returns a dockId. Before the test taps the picker, it writes a small file into the activity's cache dir and grants the storage and camera permissions. Without those permissions the picker probably never starts.

The test then feeds the picker result back through receiveResult, using the EXTRA_RESULT_SELECTION string list with the file's path. The upload runs behind a dialog, so the test waits until ShadowDialog's latest dialog stops showing before it taps tv_create. After that it waits for the activity to finish.

The assertions pin down the full flow. The zone query has to be sent as "GET /v2/query ak=ak7&bucket=covers", so the access key and bucket must be read from the token. Exactly one file should end up under Backend.DATA/dock, with the picked bytes intact. The posted dockImg has to equal the token's domain plus "dock/" plus the stored file's name. I don't know the key the client generates, so I read the name back from the stored file rather than assume a format. Checking that exactly one file is stored also catches a double upload.

The code under test should not need to change. I still need to look at whether the Backend helper already routes v2/query and keeps uploaded files under DATA by key. If it does not, the helper has to be extended for this test to pass.